DataStore no longer compiles against the reworked error factory and the JSON data format. Its error construction must match the factory's current API. Subclasses such as the V2.3 JSON format need to report an unsupported certificate version as a DataException rather than being forced to hide it.

Today DataStore builds its fallback errors with ErrorFactory.create, in the unknown-database and unknown-certificate-field default branches. The rest of the SDK is moving to ErrorFactory.createError. That includes the cause-carrying variant that used to be createWithCause. I switch both call sites to createError with the same SdkResult.GENERAL_ERROR code and the same "table not found" and "certificate not found" messages, so behaviour there stays identical.

The other break is getCertificateVersion. JsonDataFormat overrides it with throws DataException and throws "Not implemented in V2.3". Java rejects an override that adds a checked exception the abstract method doesn't declare. The alternative, making the JSON override return a sentinel, would hide the unsupported case, so I widen the abstract signature instead. That means every caller of getCertificateVersion probably now has to catch or propagate DataException, and those call sites still need a look. The Javadoc claiming this method cannot report DataException becomes wrong and should be corrected. A test should pin that JsonDataFormat's getCertificateVersion throws DataException carrying GENERAL_ERROR.